The auth task classes are hard to read and review. The service calls, the user type, the token getter and the phone-credential callback all have opaque names, and many different service calls share one overloaded name, so it is unclear which request each task sends. The names should say what each call does, with the tasks' behaviour left exactly as it is.

Right now PhoneSignInTask implements zzdvs and stores itself in zzmbm, so the callbacks class zzdvt can route the phone-credential answer to its zza(Status, PhoneAuthCredential). Its dispatch sends zzmbf.zza(zzmbe.zzbpp(), credential, zzmbd), and zzbpu builds a zzdxa user. The trouble is that zzmbf.zza is overloaded across tasks: phone update, generic reauthentication and email linking all use it. Only their argument lists tell them apart. I will give the interface a real name, PhoneAuthCallback, with onCredentialResult as its method. The service methods become updatePhoneCredential, reauthenticateWithRequest and linkWithEmailAndPassword. The user type becomes FirebaseUserImpl and the token getter becomes getAccessToken2. This tells readers what each task does without changing how it does it.

Because this is a rename, every site has to move together. That covers zzdvt's onCredentialResult forwarding through zzmbm, the other tasks such as zzduz, zzdun, zzduv, GenericSignInTask and EmailSignInTask, and the service interface and its implementation. The email call also moves the token to the first argument, so the implementation's parameter order probably needs a look too. The PhoneSignInTask comment mentioning zzdvs needs updating. Tests should confirm three things: dispatch reaches the phone-update service method with the token, credential and zzmbd; onCredentialResult still checks the response type against 2; and zzbpu passes one user instance to both zzmbg.zza and the result.